The view binding for the idiom level-up dialog does not use the ButterKnife runtime or the app's resource class. It imports ViewFinder, ButterClickListener and ResourceIds from a package called `unnamed`, which do not belong to either. The dialog's own `@BindView` fields also carry no view ids. Sibling dialogs and the guess-idiom activity have the same problem.

The bindings should use the standard ButterKnife helpers and the app's `R` ids. Behaviour must not change: the same views bind to the same fields, and both buttons still route to `onViewClicked`.

Today IdiomNextLevelDialog_ViewBinding fills each non-clickable field through ViewFinder.findRequiredViewAsType, using constants from ResourceIds.ViewIds. For the two clickable views it uses findRequiredView followed by castView. It stores each found view in doubleCoinView or closeButtonView. It then sets a ButterClickListener whose doClick calls target.onViewClicked(v). The single local `view` is reused for the close button after the double-coin button.

It is unclear what the `unnamed` package is meant to be. It is not the ButterKnife runtime, and ResourceIds is not the app's generated R. The dialog uses ResourceIds in the same way for its style, its layout, a toast string and the @OnClick ids. Its @BindView annotations have no id arguments, so the annotations carry no id of their own to say which view each field is for.

The fix is to point the binding at butterknife.internal.Utils and DebouncingOnClickListener, and at drink.water.keep.health.R. I expect their call shapes to match what the binding already uses: findRequiredViewAsType, findRequiredView, castView, and an overridable doClick. If so, each call site only needs a new owner and a new id expression, and the field-to-id mapping stays the same. One alternative is to keep ResourceIds as a thin alias over R. That would leave two names for every id and would still not give the annotations real ids.

I have to keep the mapping exact, because some names differ between field and id. closeTimeTv maps to count_down_time_tv, closeBtn to count_down_btn, and doubleCoin to double_coin. The "field '…'" strings stay the same so that a missing-view failure still names the right field.

DebouncingOnClickListener drops a second click that arrives too soon after the first. I do not know whether ButterClickListener already did this, so I should check that it does not change how fast a double tap on doubleCoin behaves. The doubleCoinPending flag in onViewClicked still guards repeat video requests. The flag is cleared when the video is not ready, so the user can tap again after the debounce window.

The same move is needed in the dialog itself. It needs `R.id` values in each @BindView and in @OnClick, the id comparisons in onViewClicked, `R.style.dialogNoBg`, `R.layout.dialog_i_n_level_layout`, and `R.string.dialog_content_video_not_ready`. It is also needed in GuessIdiomSuccessDialog_ViewBinding and GuessIdiomActivity_ViewBinding, plus other files that probably still import from `unnamed`. I still need to search for any remaining references before dropping those imports.

A test should inflate the level-up layout and bind it. It should check that every field is non-null and of the declared type. It should then click double_coin and count_down_btn and confirm that onViewClicked receives each view with the matching id. It should also check that a layout missing one of these ids fails at bind time with a message naming the field. Finally, it should check that unbind clears the click listeners it set.